In MainNavigator, the fields that cache the pin detail screen and its arguments are named as if they held a generic "navigation" fragment. That misleads anyone reading the code about what gets restored when the user returns to that screen. Rename them so the names match what they hold. Behaviour must stay exactly as it is.

MainNavigator keeps two private fields, navigationFragment (typed PinDetailFragment) and navigationArguments (a Bundle). When showFragment targets PinDetailFragment.class, it stores the current fragment and its bundle in them. Later, in the drawer-handling path, if the cached fragment is null but arguments exist, it calls showFragment again with those arguments and Placement.CONTENT. Otherwise it replaces R.id.content with the cached fragment in a new transaction. The logic is fine. The names are the problem: "navigation" suggests a general navigation screen, not the pin detail view the type declares.

I'll rename them to pinDetailFragment and pinDetailArguments, matching the PinDetailFragment type and the currentCardArguments naming style. Both fields are private, so the only references should be in this class: the declarations, the assignment after showFragment, and the restore branch. I'll still search the class for any other uses so none are missed. Nothing else moves, so control flow, the null checks and the transaction calls stay the same. No new test is needed, but existing tests that navigate to the pin detail screen and back should still pass.